The app settings class names its switches and values so vaguely that callers cannot tell what they control. One generic flag actually decides whether booking phase changes go to the API. Another "verbose logging" flag actually shows or hides the register button, and an "optional note" is really the registration page link. The names should say what each one does.

In AppSettings, isEnabled() always returns true, and BookingManager passes it into PhaseChangeTask, so it is really the switch for sending phase changes to the API. isVerbose() always returns false, and its doc calls it an extra logging flag, but AccountListFragment uses it only to show or hide the register button. getOptionalNote() returns a field that is always null, and the same fragment reads it as the link to the account registration page. Because the names hide this, anyone turning registration on might flip a "logging" flag without knowing it. I will rename these to isApiEnabled, isRegistrationEnabled, getRegistrationUrl and registrationUrl, and fix the Javadoc and the field comment to match. The return values stay the same, so behaviour does not change.

This is a rename, not a redesign. I am not moving the settings into resources or build config, and the constants stay as they are. I will update the call sites in BookingManager and AccountListFragment, including the fragment's inline comment. I still need to search the project for any other callers of the old names. A test only needs to check that the register button stays hidden and that phase changes are still sent with the API flag true.